Callers reach the application through several different accessors on ApplicationHolder: getAppContext, getContext and get. This status item delegate still uses getAppContext to load the "more" arrow drawable. The holder should expose a single accessor for the running Application, and every caller, this row included, should use it. Then the holder's surface stays small and consistent.

In ClickStatusItemDelegate, the subtitle gets the arrow_more drawable on its right only when checkClickItem is both checked and enabled. In every other case the compound drawables are cleared, which matters because row views are reused. The drawable is resolved through ApplicationHolder.getAppContext().getResources(). The holder is being reduced to one static getApplication() that returns the stored Application, so getAppContext is going away, and this call site has to move to getApplication() or it stops compiling.

The branching and the clearing path stay exactly as they are. Only the accessor changes. An Application is a Context, so getResources().getDrawable behaves the same. getApplication() returns whatever setApplication stored, so startup probably still has to call setApplication before any row binds, and that wiring needs a look. Other callers still need the same rename: ButtonMessageDelegate, the face presenters and BasePanelFunc. A test should bind a checked, enabled item and check that the right drawable is set, then rebind a disabled item and check that it is cleared.